The item preview is built from nine slots that are read in order. When loading one slot throws, that slot silently drops out of the list. The list then has fewer than nine entries, and every later slot shows up in the wrong position. A failed slot should appear empty in its own place, so the layout stays stable.

Right now the loop over slots 0 to 8 adds the note even when it is null, so an empty slot keeps its index. The catch block, though, only calls MainApplication.logException and adds nothing. So one exception shortens the list and moves every following note up by one position. The comment above the loop even records this shortened-list behaviour. The code already treats a null entry as an empty slot, so the least surprising fix is to add null in the catch as well. That makes a failed load look exactly like an empty one, and the list always holds nine entries. I'd rather not skip the slot or rethrow, since either way the positions still break or the whole preview is lost. I'll update the comment to match.

The same gap probably exists in PopupAdapter's loading loop, so it needs the same change there. I still need to check that binding handles null entries in every place. A test should make one slot's load throw and then assert the list size stays nine, with null at that index and the later notes at their original indices.